The Koin wiring lambdas and the deposit publisher helper are typed against project-local types (`KoinModule`, `KoinScope`, `DepositPublisher`) instead of the types that Koin and kotlinx.coroutines actually pass in. When a module or scope block runs, its receiver is Koin's own module or scope DSL object. The deposit flow start policy comes from the `SharingStarted` companion. The casts and signatures do not match what really arrives. I want these lambdas and helpers to accept the real library types directly, so that module setup and flow sharing work without extra local types.

Every branch of `ModuleLambda.invoke` begins by casting its untyped input. Ids 0 and 20 cast to `KoinModule`. Ids 1, 21 to 28, and the `else` branch cast to `KoinScope`. Id 16 casts to `DepositPublisher` and passes it to `DepositPublishers.configure` along with `PublisherConfig`. The file already builds definitions from real Koin pieces such as `TypeQualifier` and `org.koin.core.definition.Kind`. The receivers are still on local types, as are definition builders such as `BeanDefinition` and `SingletonDefinition`. Koin calls a module body with its `Module` and a scope body with a `ScopeDSL`, so an `as KoinModule` or `as KoinScope` cast does not match what Koin hands over. The publisher case works the same way. `WhileSubscribed` is a member of `SharingStarted.Companion`, and the helper's job is to produce a `SharingStarted`.

I am retyping the casts to `org.koin.core.module.Module`, `org.koin.dsl.ScopeDSL` and `SharingStarted.Companion`. I am not adding adapters that convert library objects into the local types. An adapter would need a conversion at every place Koin or a flow builder calls in, and it would keep two parallel type hierarchies alive for no gain. The branches only use `module.scope(...)`, `scope.module` and `scope.scopeQualifier`, plus `WhileSubscribed` on the publisher. I expect the library types to provide all of these directly, but I still need to confirm that the property names and the `module.scope(TypeQualifier(HubScreen::class), ModuleLambda(1))` call compile against Koin's signatures.

The behaviour of the cases themselves must not change. Scoped stays scoped, factories stay factories, and the `ScopeDefaults.rootQualifier` and scope-qualifier choices stay the same. The fall-through rule also stays: id 29, negative ids and any other id without a branch land in `else` and still need a scope object, now a `ScopeDSL`. Input of the wrong type still throws `ClassCastException` rather than returning null. The KDoc on `invoke` and the comment in `else` name the expected type, so they change from `KoinScope` to `ScopeDSL` to stay accurate.

Other files move with this one. `DepositPublishers.configure` takes `SharingStarted.Companion` instead of `DepositPublisher` and still calls `publisher.WhileSubscribed(config.stopTimeoutMillis)`. `FeatureBlocks` cases 1 and 5 cast to the companion. Case 1 keeps the default stop timeout, and case 5 keeps the ten-minute one. `BindingLambda` casts to `ScopeDSL` before its `scope.scoped { ... }` call. In this file, the imports of `deposit.DepositPublisher`, `dimodule.KoinModule` and `dsl.KoinScope` go, and `Module`, `ScopeDSL` and `SharingStarted` come in. Other users of the old types, and whether those types can be deleted afterwards, still need a project-wide search.

Tests should cover these points:
- `ModuleLambda(0)`, given a real Koin `Module`, declares the `HubScreen` scope, and resolving from that scope yields the scoped interactor and state holder.
- `ModuleLambda(20)` registers its singletons in a real module.
- Each scope body from 21 upward adds its definitions under that scope's qualifier, so they cannot be resolved from the root.
- Id 26 keeps a factory presenter, so two lookups give two instances.
- `ModuleLambda(16)`, given `SharingStarted` (the companion), returns a start policy equal to `SharingStarted.WhileSubscribed(PublisherConfig.stopTimeoutMillis)`.

One last check pins the cast contract. Passing a `Module` to a scope id, or any unrelated object to id 29 or an unhandled id, still throws `ClassCastException`.